The shared list adapter's item contract is changing: `BindingModel` now takes a type argument, and the stable id is read through a `stableId` property instead of a `getStableId()` method. Every item view model, including this live-reservation item, must follow so the app still compiles. The ids themselves must not change.

Today `LiveReservationListItemViewModel` implements the raw `BindingModelListAdapter.BindingModel` and overrides `getStableId()` to return `scheduleKey`. Once the interface becomes generic and expects a `stableId` property, this class no longer compiles. I declare it as `BindingModel<Any>`, since `getModel()` already returns `Any`. I replace the method with `override val stableId: Any get() = scheduleKey`. A custom getter rather than a stored value keeps it the same as the old method, which was evaluated on each call. It also avoids adding a field to this data class. The KDoc rule still holds: only the schedule key decides the id, and button and size flags do not.

The same edit has to reach every implementer. Most are mechanical. `RankingHeaderItemViewModel` already had a plain `val stableId`, which would now clash. There the field itself becomes the override, which keeps one `Any()` per instance. In `SearchQueryItem` the declared type widens from an inferred `Long` to `Any`, but the value stays the same. Tests should pin down that ids stay the same as before. Two items with the same `scheduleKey` but different flags should share an id. Two ranking headers should not share one.